BrandTipPresenter no longer compiles against the popup library's current API. The condition type has been renamed, and UiTask now exposes priority as a property instead of a getter method. The presenter needs updating so the brand tip can still be queued and shown at its priority of 1.

Right now BrandTipPresenter imports PopupCondition from the popup package and overrides getPriority() to return 1. The library now calls that type DeviceFeatureChecker, and UiTask declares priority as a val. So the import fails to resolve, and the override no longer matches anything in the interface. The rest of the file refers to PopupCondition. Rather than rename every use, I'll import DeviceFeatureChecker under the alias PopupCondition, which keeps the change to one line. A rename across the file is the cleaner option, but it is more churn. The priority becomes an overridden val whose value stays 1.

Other files in the same update also move to renamed APIs, such as BrandTipManager.isShowing and DebugSwitch.dpToPx. This file only needs the two fixes. Any remaining callers of getPriority() on this presenter probably need checking too. A test should confirm that the presenter builds and that its priority reads 1, so its order among other popup tasks doesn't change.